The random picks in the three-wish filter and in the gift animation's quiz selection go through a project-local random helper with unclear names. I want these picks to use Kotlin's standard random source, so the behaviour is easier to read and maintain.

Right now ThreeWishFilter.start() takes `RandomSource.DEFAULT` from the `ml` package and passes it to `CollectionUtils.pick` for the want and need texts, and probably for the third pick too. GiftAnimationListener picks a quiz index with `ml.e_2.d.c(quizzes.size())`. Both lean on a helper whose purpose is hard to tell from its names. Kotlin's `Random.Default` gives the same thing: one shared default generator with `nextInt(bound)`. So I am switching both call sites to it rather than wrapping or renaming the local helper. `CollectionUtils.pick` will then need to accept a `kotlin.random.Random`. That signature, and any other callers of `RandomSource`, still need a look.

The empty-collection check in the listener stays as it is, because `nextInt` throws on a bound of zero. A test should confirm that pick returns an element of the list with a seeded Random. It should also confirm that an empty quiz list still skips the lookup.